The works-jobs test confirms that the recording screen draws its title bar at the very top of the window. It says nothing about the download screen that opens just before it, so that screen could slip its title bar down, for example under the status bar, and no test would catch it. Both steps of the take flow should be held to the same layout rule.

Right now the test starts three activities in order: the download step, the recording step and the upload step. It keeps only the recording and upload activities. It discards the download activity after calling StartApp.open. It then measures and lays out the recording's decor view at 720 by 1280, reads the window location of R.id.bar_title, and asserts that the y coordinate is 0. Because the download activity is never kept, its title bar position is never checked. The step the user sees first, while the accompaniment, voice and lyrics are fetched, could therefore regress unnoticed.

I'll hold on to the download activity and run the same measure, layout and title-bar assertion over both activities in a small loop, reusing the existing title array. I'd rather do that than copy the block, because the check is identical for both steps and the shared comment then covers both. This assumes the download screen's layout has an R.id.bar_title. That probably holds, since it shares the title bar, but it still needs a look. Otherwise findViewById returns null and the test fails for the wrong reason. The later checks on iv_recording, bar and iv_close stay specific to the recording activity, because those controls belong to the recording screen only. No production code needs to change. The test pins down that the download and recording steps' title bars sit at y 0 in their windows.